The ad interaction callback is misnamed. Its two methods are called onShown and onClicked, but every loader uses them to report whether a load or show failed or succeeded. Banner and native code call "shown" on failure and "clicked" on success, which misleads anyone reading or implementing the callback. The interface and all of its implementers and call sites should use names that say failure and success.

AdsInteractionCallback has onShown and onClicked methods, each taking a boolean. In the banner loader, onShown(false) is called when viewContain is null, when the loadedAds cache is empty, and when no highestPriorityAd is found. onClicked(false) is called after the ad view has been attached and removed from the cache, and again from the showDoneAction in the collapsible path. The native manager follows the same pattern. So "shown" really means failed and "clicked" really means succeeded, and implementers such as BannerLoadedCallback2 already treat them that way, calling onAdsLoadFail and onAdsLoaded.

I am renaming the methods to onFailed and onSucceeded and updating the interface doc. This is a pure rename: every call keeps the same boolean argument and runs at the same point. Adding new methods next to the old ones would only keep the confusion alive. Because this is an interface, every implementer must change together: the no-op, forwarding, sequential, next-floor, tracking, completion and full-screen callbacks, plus any others elsewhere, which still need a look. AdsTrackingCallback still calls trackShown from the failure path. Renaming that call is out of scope, but it deserves a note. Tests should confirm that the empty-cache path reports failure and still starts a collapsible reload, and that a successful attach reports success exactly once.